The search screen's tests leave two gaps. Nothing checks that the stories list asks for its next page once the last story comes into view, or that an empty next page leaves the list as it was. The hub's full-screen publications search, which finds titles by a search text, has no test at all. The catalogue of titles these searches need is filled inside one test class's setup, so no other test can use it. The stories paging should be covered, and the catalogue should be shareable so a test of the hub's search can reuse it.

Right now the `start()` setup in SearchFragmentTest opens the tab and then fills the current service's catalogue in place, from a table of cid and title pairs such as "harbour" with "Harbour Times" and "cityweek" with "City Week". Its comment speaks only of finding titles by cid. The stories test, `aFoundStoryOpensItsArticle`, searches "ferry", waits for "Ferry timetable changes from June" and opens it. That covers the first page of results only, so the request made when the user scrolls to the end of the stories goes untested.

I want a separate test of the hub's full-screen search, in its own class, that searches "harbour" and then "city" and expects exactly those titles. It needs the same catalogue. I'll move the filling into a public static method that `start()` calls, and correct its comment to say titles are found by cid or title. Copying the table into the new class would let the two drift apart, and a shared base class would be heavier than one static helper. The new test still needs its own cleanup of the newspapers table, and it depends on the search screen's publications list getting an adapter. That part lives elsewhere and I still need to look at it.

For paging I'll widen the stories test and rename it to say what it now covers. It searches "a", which every story contains, so the first page holds all five. It scrolls the recycler to the last item and waits on the search repository's live data until it holds a Success whose start offset is 5. I can't wait on the views here, because the expected next page is empty and nothing on screen changes. Then it checks that the list still holds exactly the five titles, in their original order. After that it clears the field and runs the existing "ferry" search and article opening, so the old check survives.

For reading titles I need two helpers. `titlesOf` collects the shown `article_title` TextViews, which tells me the first page has arrived. `storyTitles` reads the adapter's `mData` and keeps only article cards, because under Robolectric the recycler probably lays out only the rows in view, and the check has to cover every story whether or not it is shown. The test should pin down the page request at the end of the list, the offset it asks for, and that an empty page neither drops nor duplicates stories.